The ticket screen composable reads theme typography and text styles through types with opaque short names, and the same typography object goes by different names in different screens: the reset-password and lab-request screens each use their own. This makes it hard to tell what a value is, and hard to follow one concept across screens. I want the ticket screen to use the same clear, shared names for the typography set, the text style, the list content padding and the flow-row scope as the other screens. Rendering, spacing and padding must not change.

The ticket screen lambda reads its typography from the composition with `composer.j(fq2.a)`, casts the result to `dq2`, and takes fields `i`, `k` and `l` from it. Those fields are typed as `kk2` and passed as the style argument to `tj2.b`. The list content padding is a `pq1` built from four floats, and the flow-row receiver in the export-options branch is cast to `pk0`. None of these names says what the value is. A reader has to guess that `dq2` is the typography set and `kk2` is a text style.

The same objects already appear elsewhere under other names. The reset-password content casts the typography key to `TypographySet`, and the lab-request item content casts it to `TypographyHolder`. In those files the style is still declared as `kk2`. I am moving all of these to one shared name: `TypeScale` for the typography set and `TextStyleSpec` for a single style. Those files get the same treatment alongside this one, along with the export screen content, which also uses `dq2` and `kk2`. In this file I also type the flow-row receiver as `FlowScope`. The padding holder becomes `EmptyContextHolder`. That name does not describe padding well, so I want to check what else in the project uses that type before I settle on it.

I considered adding a wrapper or helper to fetch the typography. That would change call shapes and composer group behaviour for no gain. A type-level rename keeps every `composer.j`, `composer.V` and `composer.p` call in the same order. That matters because the group keys and the `p(false)` pairing depend on it. Field accesses also stay exactly as written: `.i`, `.k`, `.l` here, and `body`, `subtitle`, `caption` or `titleStyle` elsewhere. Whether `TypeScale` exposes all of those field names, or whether some files read through a different shape, is something I need to check across the project before relying on it.

The arguments must not change. Content padding stays at 16 on all sides for the first list. The other list keeps 16 with 96 on the last side. Spacing stays 12 and 10 through `Sizing`, and the `tj2.b` calls keep their flags and masks. The `flowScope.getClass()` null check on the receiver stays, so a wrong receiver type would now fail at the `FlowScope` cast instead of the `pk0` cast. The behaviour is the same, but the types must really be the same class, not merely similar ones.

Beyond the files already listed, any remaining reference to `dq2`, `kk2`, `pq1` or `pk0` has to be updated, or it will no longer line up with the renamed types. That includes other lambdas constructed from this one, such as the export screen building a `TicketScreenLambda`. A project-wide search before building is the practical check. I will also look for stray `TypographySet` or `TypographyHolder` casts in screens I have not touched yet.

For tests, the main guard is that everything compiles and the screens render as before. A composition test of the ticket list should confirm the padding values and item spacing. It should also confirm that the title, body and secondary text styles are drawn with the same typography entries. If it is practical, a screenshot comparison of the ticket screen and the export options before and after would pin down that nothing visual moved.